StoryFeedbackActivity no longer builds because RestCallback is now an interface, not a class. Its two API callbacks, the recorded-video fetch and the feedback read-state update, must compile against the reworked type. They should behave exactly as before so story feedback keeps working.

The activity passes anonymous objects to OnedayApiManager.doCallOperation, written as RestCallback<JsonArray>() and RestCallback<String>(). That form calls a superclass constructor, which is only valid while RestCallback is a class. As an interface it has no constructor, so both spots fail to compile. The fix is to implement the interface directly by dropping the parentheses. The other activities and AccountFragment get the same change, so this keeps the pattern uniform. Going back to an abstract class would undo the shared rework.

The override bodies stay untouched. I still need to check that the interface's onSuccess parameter types match the nullable JsonArray? and String? used here. I also need to check whether any other callback method the interface declares lacks a default, because these objects would then have to implement it. A test mainly has to pin down that the project compiles and that the video fetch and feedback update still run their success paths unchanged.